The settings result dialog no longer compiles against the shared libraries. Its logger import points at a package that no longer holds LoggerFactory. It also calls the ad-disabled check, the dp-to-pixel helper and the lottery URL through accessors those helpers no longer offer. The dialog needs to build again and keep its current behaviour: hide the ad frame and lottery entry when ads are off, load the small ad with 6 dp corners, and open the lottery page on tap.

Today SettingSucFailDialog imports LoggerFactory from com.bravavik.android.logging. It reaches its helpers through instance-style accessors: Constants.instance.isAdDisabled(), ScreenUtils.instance.dpToPx(6F), and WebUrls.INSTANCE.getLotteryUrl(). These match the old shapes of those helpers, which have since moved. LoggerFactory now lives under com.bravavik.android.log. Constants, ScreenUtils and WebUrls are reached directly: Constants.isAdDisabled(), ScreenUtils.dp2px, and a lotteryUrl property on WebUrls. I should still confirm those exact signatures in their files. AdLoader, by contrast, is now a Kotlin object that still exposes an instance getter returning itself, so AdLoader.instance.loadAd can stay as it is.

The fix is to update the import and the three call sites to the current API, not to add compatibility shims back into the helpers. Shims would only preserve the stale shapes, and sibling code is already moving the same way, for example the AdLogger package changes elsewhere. Behaviour must not shift. The act_lottery_layout is hidden only when ads are disabled; the ad frame is hidden then too, and also by loadAd whenever no ad is delivered. The corner radius still comes from 6 dp converted to pixels and truncated with toInt(). ModuleTaskClickListener still navigates to /module_task/page with the lottery URL under the "url" key. A test should pin down those three points: both views hidden when ads are off, loadAd receiving the dp2px(6F) value, and the router receiving the lotteryUrl. Beyond that, the module simply needs to compile.